Several tests poll for an asynchronous condition with their own hand-written sleep loops, each with its own limits. VibrationControllerTest waits for the vibrator to start this way, and InCallDeviceTest waits for broadcasts this way. The waiting should work the same everywhere, and a timeout should fail with a message naming what was awaited.

Right now VibrationControllerTest calls startPattern(1) and then loops up to 50 times. Each pass sleeps 20 ms until shadowOf(vibrator).isVibrating() turns true, and after that it asserts with a bare assertTrue. InCallDeviceTest's waitForBroadcast does the same thing with 100 iterations, and it passes the action string as the assertion message. So the same polling logic exists twice, with different bounds, and the vibration failure says nothing about what was being waited for. I want one helper for this. HubForTests.await takes a label and a condition lambda, and both tests will call it instead of carrying copies of the loop.

In this test, the wait becomes await("vibration", ...). Because the file no longer uses assertTrue, I drop that import, and assertFalse stays. InCallDeviceTest's waitForBroadcast shrinks to a single await call keyed by the action. Its throws clause widens to Exception, probably because await declares that. The helper's own timeout and message format still need a look. It should poll until the condition holds, fail clearly when time runs out, and not become slower than the old loops.